The schedule (Jadwal) screen has no real way to manage agenda tasks. Users can add a task, but they cannot easily edit or delete an existing one from the list, and the rows do not show whether a task is already done for all its birds. Add a "Kelola" mode: the header toggles it, and the label changes to "Selesai" while it is on. A short hint explains the mode, and each row gets edit and delete buttons. Outside that mode, tapping a row still opens the bird picker. Rows should show completion with a strike-through and a success-coloured icon, plus a subtitle with the time and target birds. Every task should always have an icon.

Right now the screen already takes onEditTask, and the form panel lets the user pick an icon through onSetIcon, which accepts a nullable String. AddTaskPanel is private to this file. Nothing on this screen reflects completion. The list has no mode that separates "open this task to tick off birds" from "change or remove this task". Users who want to fix a typo or drop an old task have no clear path.

I want to keep JadwalScreen small and build the list out of focused private pieces. The header row holds the "Jadwal" title, an outlined button that flips between "Kelola" and "Selesai", and the deep-coloured button that reads "+ Tambah" or "Tutup" depending on whether the form is open. A butter-tinted hint appears only in manage mode. The task row shows a round icon badge, the title and a subtitle. When manageMode is on, it adds an edit IconButton and a delete IconButton tinted coral. I also need a small bottom spacer for the list and RowScope labels "Batal" and "Simpan" for the form's buttons. Splitting things this way keeps each item of the list readable and lets the manage-mode branching live in one place instead of being threaded through the whole screen.

For completion I use the top-level isTaskFullyDone(task, birds) from the model package, the same form the home screen now calls. That keeps both screens agreeing on what "done" means. A done row gets doneRowBg, a success-coloured badge and a line-through title. The subtitle joins task.timeLabel and targetLabel(task, birds) with " · ", after dropping blank parts. That way a task with no time shows only its birds, with no dangling separator. The badge resolves its icon through IconMapping.resolve(task.iconName).

The row's tap is wired through a click helper that receives manageMode, onOpenTask and the task. In manage mode a tap must not open the bird picker, because the edit and delete buttons take over. Edit and delete likewise go through helpers bound to the task, so the callbacks receive the task's id. Those helper names are unclear on their own. I still need to confirm where they live and that they actually skip opening in manage mode and pass task.id through. I'm making onSetIcon non-nullable in both JadwalScreen and AddTaskPanel, since a task should always carry an icon. The ViewModel setter and every caller then need to match, and I should check that the form's initial state never leaves the icon empty. AddTaskPanel becomes internal, probably so another screen in the module can reuse it. I'll confirm that caller exists.

The imports have to follow: RowScope, the Edit and Delete icons, IconButton, TextDecoration, and the model's isTaskFullyDone and targetLabel. Other call sites that used isTaskFullyDone as an extension need updating as well, as the home screen already does.

Tests should pin down several things. With manageMode off, a tap calls onOpenTask with the task id and no edit or delete buttons exist. With it on, a tap does not open the task, and the "Edit" and "Hapus" buttons call their callbacks with the id. A fully done task renders struck through. The subtitle omits the separator when the time label is blank. The header labels should switch correctly for both manageMode and formOpen.